The home screen's global filter bottom sheet class is misspelled as "Botom" instead of "Bottom". The typo spreads into imports, the Dagger injector declaration and the generated members injector. It makes the class hard to search for and looks sloppy. I want it spelled correctly everywhere, with no change in behaviour.

In HomeFragment, the filter button's click listener creates the misspelled sheet class and passes it a lambda. That lambda receives a nullable ArrayList of SearchFilterX. When the list is null, the badge and the adapter filters stay as they are. The fix is a pure rename, so this callback logic stays exactly as it is. Only the import and the constructor call in HomeFragment take the corrected name. I am not adding a typealias or keeping the old name alongside the new one. A second name would just keep the typo alive, and an alias would not help Dagger, which picks the injector by return type.

The rename also has to reach other places. The class file itself gets the new name. The return type of contributeStupidGlobalFilter in ProductFragmentBuilderModule changes too, and its odd method name can stay because Dagger ignores it. The generated _MembersInjector must line up, so I will rebuild rather than trust stale output. Other references to the old name, such as layouts, tests or strings, still need a search. A test or a manual check should confirm that the sheet still opens and gets its MainViewModel injected. It should also confirm that a null result leaves the badge unchanged.